In ShortWaveBuffer.smooth, the local holding frameCount minus one is called frameCount1. That name says nothing about its role in the running average, so the formula is hard to read next to its comment. Give it a name that states its meaning, with behaviour unchanged.

The smoothing loop computes each sum as (old times (frameCount − 1) plus the new sample) divided by frameCount. The comment above it spells out the same rule with n=4. The factor frameCount − 1 is the weight the old running value carries relative to the one new sample. Its current name, frameCount1, reads like a typo or a second counter rather than a weight. I will rename it previousWeight so the loop line matches the comment's "old*(n-1)" directly.

This is purely a rename of a local inside smooth. Its declaration and its single use in the averaging loop are the only places it appears, so nothing outside the function changes. The float conversion, the division by frameCount, the rounding to Short, and the reset-path behaviour stay as they are. Because behaviour is unchanged, no new test is needed. A check that n=4 with old 100 and sample 200 yields 125, and that n=1 returns the new wave, would still hold.